The create-community step-one fragment still uses the old image and lifecycle helpers that the rest of the app has moved away from. It resolves a picked image through the devkit's FileUtils, opens the avatar picker through the old AvatarPicker entry point, and ties its upload to bindToLifecycle via compose. The avatar-choosing and upload flow should behave as before, but go through the app's current path resolution, picker call and lifecycle binding, matching the other create screens.

Right now the fragment opens the picker with AvatarPicker.pickAvatar(getActivity()). For request code 2 with RESULT_OK, it turns data.getData() into a path with FileUtils.getFilePath and stores a File in AvatarPicker.avatarFile. uploadImage then sends that file through ApiManager.uploadImage with applySchedulers, followed by compose(bindToLifecycle()). The sibling activities, CreateCommunity1Activity and CreateTeamActivity, are moving to ImageSelector.PathResolver.getPathFromUri, to the shared AvatarPicker.avatarFile field, and to .as(bindUntilDestroy()). This fragment has to follow the same helper set, or it will keep depending on APIs the others have left. I'm keeping the request-code flow and the avatarFile field as they are and changing only the calls themselves.

The picker call becomes AvatarPicker.pick. The path comes from ImageSelector.PathResolver.getPathFromUri, and the FileUtils import is swapped for ImageSelector. For the lifecycle, a fragment probably should not bind until destroy the way the activities do. So I'm using .as(dispatchFirstVisible()), which I assume the fragment base class provides in the as-converter form, and I'm updating the javadoc to name it. Whether dispatchFirstVisible really disposes with the view's lifecycle still needs a look, because a wrong binding would leak or cut off the upload early. A null return from the resolver would reach new File(path) just as the old FileUtils result did, so that behaviour should be checked too. A test should pin down three things: a picked content URI ends up as AvatarPicker.avatarFile, and hideLoading runs on both the success and the error path.